Deep-link launch tracking needs to call `AppUtils.normalizeSource(type)` as a plain function, from `DeepLinkRouter` and from Java-facing code. Today the normalisation exists only as a `String?` extension inside `AppUtils`. The hint-holder type this file imports should also be AppCompat's, so the file builds against the widgets the app actually uses.

Right now `AppUtils` exposes `normalizeSource` only as the extension `String?.normalizeSource()`. It trims the value and returns null when the input is null or empty after trimming, and it goes on to further checks. A caller outside the object, such as `DeepLinkRouter` or a new `launchSourceDetail` helper, would rather write `AppUtils.normalizeSource(type)` than bring the extension into scope. I am adding a one-argument member that just delegates to the extension, so both forms give the same result and there is a single rule to maintain. Inside the object, `value.normalizeSource()` has no arguments, so it resolves to the extension and not to the new member. There is no accidental recursion.

The `widget.HintProvider` import should point at AppCompat's `WithHint`. I am aliasing it to `HintProvider` so existing uses in the file keep their name. I am also adding a small private `hint()` extension that reads `getHint()`, probably the same way `setHintFromParent` reads it; that still needs a look.

A test should check that `AppUtils.normalizeSource(null)` and a blank string give null. It should also check that padded input comes back trimmed and equal to the extension's result. The caller-side doc mentions "none", "organic" and "0"; whether those map to null depends on the rest of the extension, so I want to check that before asserting it.